The methods on the preferences binder have names that say nothing true about what they do. hasPreference wipes a whole preferences store, clearPreferences kills the process, getDataPath and setDataPath handle the remote-data redirect, and the put/add/remove methods install JA files, copy files and delete paths. Anyone calling the binder has to open the bridge to learn what a call really does, and a misread name could clear data by accident. Please give each binder method the name of the N3vPreferences operation it forwards to, and keep every call's behaviour, including return values, unchanged.

PreferenceBridge implements the abstract PreferenceSource binder. Almost every method is a one-line pass-through to an N3vPreferences method, but the binder names were chosen freely. getFallbackVersion returns currentVersion, getPrefsName returns versionName, and getBaseDir returns dataDir. getDataPath and setDataPath call readRedirect and writeRedirect. getPreferenceMap and setPreferenceMap handle the saved command-line options. putPreference and putPreferenceChecked call installJAFiles. addPreference calls copyFile and removePreference calls deletePath. clearPreferences calls killYourself, and hasPreference calls deletePreferences. The last is the worst case: a name that sounds like a harmless query actually clears a store.

The simplest fix that stays honest is to name each binder method after the operation it forwards to. Then PreferenceSource reads like a list of the service's abilities, and nobody needs a translation table. I could invent new descriptive names, but that only gives callers a second vocabulary to learn next to the service's own. The two installJAFiles variants can share one name as overloads. The two-argument form always passes true for the copy flag and returns nothing, and the three-argument form takes doCopy and returns the boolean. I also rename the parameters to sourcePath, platformName, doCopy, targetPath and redirectUrl, so the signatures say what goes in.

getMode returns a bare 5 with no explanation. I will rename it getPrefsVersion and have it return a named constant on N3vPreferences. The constant must keep the value 5, because whatever reads it probably compares against that number. getInstalledVersion and getCheckedVersion spell out the store name "N3VMainActivityPreferences", the keys "InstalledVersion" and "CheckedVersion", and mode 0. N3vPreferences uses the same store name literally when it writes IgnoreDeleteForVersion. I will give the store name and keys constants in N3vPreferences, use them on both sides so the reader and the writer cannot drift apart, and write Context.MODE_PRIVATE instead of 0. getOptionsFile wraps its arguments in an explicit Object[] cast for String.format, which is needless, so I pass them directly and keep the same "%s/UserData/%sOptions.txt" result. While I am in N3vPreferences, I will drop the single-use logTag local in copyFile and give the variables in deletePreferences readable names.

Behaviour must not move. deletePath still returns true whatever the underlying call does, and the comment saying so stays. deletePreferences likewise still reports whatever N3vPreferences returns, which is always true. Both installJAFiles overloads keep their existing true-default and pass-through semantics. Unset version keys still read as 0.

PreferenceSource's abstract declarations have to be renamed in step. So does every caller that binds the service and uses these methods, N3vPreferencesTest included. Because the package is jnilib, some callers may reach these methods by name from native code or by reflection. A compiler will not catch a stale name there, so I need to search the project for the old names before I trust the build.

The tests should move to the new names and pin the same facts as before. getDataDir follows the internal, external and saved-data-dir rules. getVersionName and getCurrentVersion report the package values, and both stored versions read 0 when unset. The redirect is trimmed, loses trailing slashes, and an empty string deletes its file. getOptionsFile builds the UserData path. The command-line options round-trip, and null clears them. It is also worth adding a check that getPrefsVersion still returns 5, so the move to a constant cannot quietly change the value.